The Robolectric UI tests each carry their own copies of the same small helpers. There are several ways to find a fragment of a given type on a screen. There are several ways to force a RecyclerView to lay out its rows, and they use different screen sizes, 480 wide in one place and 1080 wide in others. Some tests reach into another test class for a helper. TaskSituationTest keeps a private fragment lookup and borrows ClassTest's layout helper. I want these helpers collected in the shared test utilities so every test finds and lays out views the same way. The duplication keeps drifting, and one test depending on another test class is fragile.

Right now TaskSituationTest has a private `fragment(FragmentActivity, Class)`. It walks the activity's support fragment manager and returns the first fragment that is an instance of the wanted kind. If none matches, it throws an AssertionError that says "no" plus the simple class name. The test uses it in three places: inside `situation`, to get the unfinished-tasks fragment from the not-released screen, and to get `CheckDaysTaskAccuracyFragment` from CheckTaskActivity. For laying out lists it calls `ClassTest.layOut`, which ties this test to a different test class. The shared `Views` helper already does the same measure and layout inline inside `row`, with 1080 by 20000 exact specs. EntireBookTest does its own inline version at 480 by 4000. So the same job is written out in several places with different sizes.

I'm going to make `Views.layOut(RecyclerView)` the one layout helper and have `row` call it. `Views` should also get a fragment lookup that behaves like the local one, so TaskSituationTest's callers only change the class name they call through. I prefer this to keeping the helper here and having other tests call it, because that repeats the problem of test classes depending on each other. `Views` is already where helpers go for "finding what a person sees". The lookup has to keep the AssertionError on a miss. Returning null would turn a clear failure into a NullPointerException at `getView()`. It should also keep the current first-match rule, because `getFragments()` order is what the callers rely on today.

The layout size needs thought. Going to 1080 by 20000 everywhere makes the EntireBookTest text walk run at a larger size than before. That should only mean more rows get created, and its assertions check for text with `contains`, so they probably still pass. In TaskSituationTest, `rowTitled` and the accuracy grid now depend on every row being laid out within 20000 pixels. The seed lists are short, so that is probably fine. `ClassTest.layOut` may still have callers elsewhere. I need to check them and either move them over or remove it. The same goes for `AccumulationTest.item`, which DifficultPointsTest stops importing.

As for tests, this is a refactor of test code, so the existing assertions are the check. That means the 修改成功 toast, the task leaving 未发布 and showing up in the unfinished list, and the two week tabs reading 第一周 and so on. The accuracy counts read from the grid must come out the same as before.